In the change-price dialog of a pet order, typing a price too long to fit a whole number and pressing continue probably fails instead of being refused. It should get the same rejection toast as any out-of-range price, and the dialog should stay usable so a valid price still goes through.

The pet order test already types 9999 into et_newPrice, presses tv_continue and expects the toast "修改价格不得超过2万，上下浮动不得超过50%". It then types 2500 and waits for "修改成功". An input like 12345678901 is outside int range. If the dialog reads the field as an int, probably through Integer.parseInt, that throws instead of reaching the range check. I want the dialog code to treat an unparseable or oversized number as out of range and show the same refusal. Parsing into a wider type or catching the parse failure both work, and either way the existing limit message is reused rather than a new one.

In the test I count toasts before and after the click, not the latest text. The previous step already left that exact message as the latest toast, so a text check would pass even if nothing new appeared. Keeping the 2500 step after this case shows the dialog survives the bad input. Separately, the service order test opens and destroys the order activity before its requests settle, which probably needs a matching guard where the answers land on a list that is gone.